The contact list adapter loads avatars through image-loader classes with cryptic names (com.d.a.b.c_2, d_2, c.b) that don't match the image loader library's public API. That makes the code hard to read and ties the build to those odd names instead of the library itself. I'd like the adapter to use the library's real, documented classes. Avatar behaviour must stay the same: the headtest placeholder, caching, and rounded corners.

Right now the constructor builds its avatar options through a chain of single-letter calls on c_2.a_2. Binding calls d_2.a().a(url, view, options, null). From the arguments, I read the chain as follows. The three int calls set the headtest drawable for loading, for an empty URI and for failure. Then come RGB_565, two true flags for memory and disk caching, a displayer built from b(6) for rounded corners, and a final a() that builds. The behaviour is fine; the problem is only that these names are unreadable and don't match the library's public API.

I'll map each call onto its public counterpart. The classes are DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk and displayer(new RoundedBitmapDisplayer(6)), then build(). Loading becomes ImageLoader.getInstance().displayImage with the same four arguments and a null listener. The options field type changes to DisplayImageOptions. Keeping the same method arguments and a one-to-one mapping keeps the change mechanical and behaviour-preserving. I'm not folding the options into a shared helper, since each adapter already builds its own. The same edit is needed in the other adapters that build these options the same way: MyContactListAdapter, MyContactListAdapter4, AddLianxiListAdapter, GroupMemberAdapter and CompanyMemberRecyclerAdapter. I'll leave their unrelated com.f.a.b import alone.

One detail in this file is the local boolean b in the bind method. It currently sits alongside an imported class also named b. Dropping that import removes the overlap without touching the variable. ImageLoader still has to be initialised somewhere before getInstance is used; that probably already happens at app start, but it needs a look. A check should confirm the project compiles against the library. Avatars should render with radius-6 rounded corners, and the placeholder should appear for empty or failing URLs.